Each screen test class wipes the app's static state by hand before it runs: the AppSystem database session and the UserManager signed-in user. Each class also carries its own reflection helper to do it. The copies have drifted: some reset AppSystem's "instance" and some do not. A new test class can easily forget the reset and inherit a previous test's database or user. Every server-backed test should start with a fresh session and no user, without each class having to arrange it.

Today ScreensTest has a public static resetStatics that nulls AppSystem's "instance", "daoMaster" and "daoSession" and UserManager's "currentUser" through a private reflective setStatic. Only everyActivityOpensWithItsCallersIntent calls it, as its first line. AccountScreensTest, PhoneBookTest, ClientListsTest and ScheduleTest repeat the same nulling in their own @Before methods, each with its own copy of setStatic. ScheduleTest skips "instance", so its tests can keep the previous AppSystem. The cause is structural: the app keeps its session in statics, and every subclass of ServerTestBase has to remember the reset.

I plan to put the reset in one place that all these classes share, probably ServerTestBase, as a @Before. JUnit 4 runs a superclass's @Before methods before the subclass's, so the reset still happens before each subclass calls signUp, and the ScreensTest call becomes redundant. A shared static helper that each test calls would still leave the reset up to each class, so a base-class hook is the better fit. ClientListsTest and ScheduleTest still use setStatic for EventNotifier and AlarmScheduler, so the shared version must be visible to subclasses. The copies of the `until` helper in AccountScreensTest and PhoneBookTest probably belong in the same base as well. resetStatics is public, so I still need to check for other callers. The key thing to verify is that each test class passes regardless of run order in one JVM, with every test signing up fresh.